In the member coupon list, a coupon that lacks a used count or a usage limit gets a partly bound row. Its use button state, title, store and expiry are left over from whichever coupon the recycled row showed before, so users see wrong details. Every field should be bound correctly.

In the branch that sets the "可用次数" text from getUsed() and getLimitnum(), the adapter returns early when either count is null. That return skips the rest of the bind. The comment says the skipped part covers the button state, title, store and expiry. With a recycled row those views keep the values of the previous coupon, so the row looks disabled or carries another coupon's text. The return exists only to keep Integer.valueOf from seeing null, and that protection can live inside the limit check.

I fold the null checks into the same condition as the comparison, joined with short-circuit &&. A missing count then just means the limit cannot be reached, and the bind continues. I'm not adding an else branch that enables the button, because I can't see how the rest of this branch resets the button. I still need to check that the following code re-enables tv_use and resets its background when the condition is false. If it doesn't, a recycled disabled button would stay disabled. A test should bind a full, exhausted coupon and then a coupon with a null count into the same view. After the second bind, title, store and expiry should belong to the second coupon.